The platform-interface class that bridges the VPN service to libbox is hard to read because its locals and parameters have mechanical names: th, th2, th3, th4, byName, iIntValue, arrayList2, networkInterface2, builderNewBuilder, parcelFileDescriptorEstablish, dNSServerAddress, next3 and routePrefix4. A reader has to trace each variable back to its source to learn what it holds. The names should say what each value means, and repeated loops should read alike. Behaviour must stay exactly the same, because this class sets up the tunnel and reports network changes to libbox. A slip there would break connectivity.

Right now AndroidPlatformInterface works, but it reads badly. The constructor takes singBoxVpnService while the field is service. notifyInterfaceUpdate and the two monitor methods call their listener interfaceUpdateListener, even though the null-check messages already say "listener". The interface-listing method builds arrayList, arrayList2 and networkInterface2. openTun holds the builder in builderNewBuilder, its loops use numbered next2..next4 and routePrefix2..routePrefix4, and every catch block has its own th, th2, th3 or th4. None of these names helps the reader. The numbering also suggests that the four route and address loops differ, when they follow the same pattern against different iterators.

My plan is to rename only, with no control-flow edits. Parameters take the names the Intrinsics checks and the field already use, listener and service, so the signatures and the runtime messages agree. Every caught Throwable becomes error. Each catch is its own scope, so the repeated name in openTun is fine. The four RoutePrefix loops can all use next and routePrefix, because each pair is declared inside its own while body and none of them leak. I have to confirm they don't clash with an outer variable of the same name. The shared outer names, inet4Address, inet6Address and the route iterators, are all distinct, so there is no conflict. In the listing method the outer list becomes libboxInterfaces, the per-item object libboxInterface, the address list addresses, and the formatted string cidr. That matches what the existing comment describes ("fe80::1/64"). In openTun, builder, descriptor and dnsServerAddresses say what each one is. In the monitor, request replaces networkRequestBuild.

I considered restructuring as well: pulling the four near-identical route loops into a helper, or dropping the pointless "RoutePrefix next = ...; RoutePrefix routePrefix = next;" double assignment. I'm keeping this purely a rename. Mixing structural edits into a naming pass makes review harder, and tunnel setup is sensitive enough that I want the change to be obviously behaviour-preserving. The ResultKt.createFailure calls whose results are discarded also stay as they are, for the same reason.

A few edge cases need attention. The string literals passed to checkNotNullParameter ("listener", "options", "msg") must not change, since they are runtime messages. The log text in openTun, including the fd and mtu, stays byte-for-byte the same. The fallback of interfaceIndex to -1, the negated capability-11 check, the default routes "0.0.0.0"/0 and "::"/0, and the rule that excludes the app's own package only when includePackage is empty all keep their exact conditions. Only the identifiers inside those expressions change.

The same cleanup belongs in code that mirrors this one. NetworkChangeCallback has an identical interface-index lookup with byName, th and intValue, and its constructors take interfaceUpdateListener and singBoxVpnService. SingBoxCore.start has str, file, file2, atomicBoolean and e2. The Compose dialog content uses obj and obj2. I'll give those the same names (listener, service, error, networkInterface, configJson, workDir, logFile and so on) so the vocabulary is the same across the project. Because parameter names are not part of Java call sites, no callers need updating.

For verification, a rename can't be unit-tested for intent, so the main checks are that the project compiles and behaviour is unchanged. An existing or new test of the interface listing should confirm that a scoped IPv6 address still comes out as "address/prefix" with the suffix stripped, that every entry has type 3, flags 0 and metered false, and that an MTU failure keeps the interface in the list. For openTun, a test with autoRoute on and no routes given should see the 0.0.0.0/0 default route, plus ::/0 only when an IPv6 address is present. A test where establish() returns null should still produce the same error path, so I can be sure nothing moved during the renaming.